The map sheet content builds its controls by calling composables on a class named `a.a_2` through one-letter methods: `c`, `q` and `p`. Nobody can tell from these calls that one is the color picker, one is the full-width submit button and one is the map toggle/launch button. That makes the sheet hard to read, review and change. The sheet should call these shared sheet controls under descriptive names that say what each control is. The arguments, the modifiers and the order in which controls are laid out must stay the same, so the sheet behaves exactly as it does today.

In `MapSheetContent`, the composition calls `a.a_2.c(colorValue, onColorChange, composer, 48)` for the color selection and `a.a_2.q(submitLabel, onSubmit, …, IconFactory.defaultIcon(), false, composer, 384, 16)` for the submit button, which is sized with `c_2.c(modifier, 1.0F)`. It calls `a.a_2.p(icon, label, callback, false, composer, flags)` twice, once for the toggle button and once for the "my location" launch button. The callers tell the three apart only by their argument shapes, so the class and method names carry no meaning. That is the whole problem: readability, not behavior.

I'll give these controls a home with a readable name in the same package, `a.SheetControls`, exposing `ColorPicker`, `SubmitButton` and `MapButton`, and import it here. I'm not wrapping the old calls in local helpers inside this file. That would leave the shared class opaque to every other caller and spread the naming across files. Renaming at the source fixes it for everyone. Because `MapButton` serves both the toggle and the launch call, one name has to cover both uses, and "map button" fits both. Each call's argument lists, the trailing `$changed`/`$default` ints (48; 384 and 16; 384 and 0), and the surrounding `composer.q` group calls stay exactly as they are. Those ints encode stability and default-parameter bits, and changing them would alter recomposition or defaults.

Other files probably call `a.a_2.c`, `q` or `p` too, so they need the same update, and the old class has to be renamed or the members moved. I still need to check whether `a_2` holds other members that must stay put. A test should render the sheet and confirm the color picker, the full-width submit button and both map buttons still appear and invoke their callbacks. A screenshot comparison, if one exists, should show no visual difference.